When a .Z file fails to unpack (it is corrupt, or not compressed at all), deCompressZFile still deletes it. The method returns null, and the original data is then gone. A file that does not decompress should stay on disk so it can be inspected or retried. Only a file that was fully unpacked should be removed.

Right now deCompressZFile calls delZipFile(file) inside the finally block. So the .Z file is deleted on every path. If ZCompressorInputStream cannot read the file, or a read fails partway, the catch returns null, and the source file is already gone by then. The old comment says this outright, but the Javadoc only says the .Z file is deleted once unpacking completes. My fix is a local flag, unpacked. I set it only after the read/write loop has finished, just before the method returns outFile. Then the finally block deletes only when the flag is set. I could have moved delZipFile into the try after the loop, but keeping it in finally means it still runs after the streams are closed, which is the same order as today.

One edge case: the partially written output file is still left behind on failure. This change does not deal with that. I need to update the Javadoc to say the .Z file is kept on failure. A test should feed a plain, uncompressed file through deCompressTZFile. It should assert that the result is null and that the .Z file still exists afterwards.